On the unlock-account form in the modify-account screen, the two "get code" buttons are swapped. The phone-code button sends a mailbox code and the mail-code button sends an SMS code. Submitting also passes the mailbox code where the account's ID number belongs. Users can't complete unlocking. Each button should request its own kind of code, and the ID number the user enters should be sent with the unlock request.

Right now the click handler for mBtnGetUnlockMobileCode starts its countdown and then calls getModifyMailBoxCode(unlockphone, 3). The handler for mBtnGetUnlockMailCode calls getCode(unlockphone, 3). These are crossed, so the user gets the wrong code type on whichever button they press. The fix is to swap the two calls: the mobile-code button calls getCode and the mail-code button calls getModifyMailBoxCode. Each keeps its own 60 * 1000 ms RxTool.countDown and the type argument 3. In the submit branch, unlockAccount currently receives unlockMailboxcode as its last argument, but the unlock request actually needs the ID number. So I read mEtUnlockIdNumber into a field unlockIdNumber and pass that instead.

I still read unlockMailboxcode, since it may be used elsewhere. It probably needs a look to see whether unlockAccount should also send it. This also needs the field, the view binding and the layout for the ID-number input, plus a check that unlockAccount's parameter order matches the server request. A test should confirm that each button hits the right endpoint and that the entered ID number reaches unlockAccount.